The wheel's animator listener calls into Kotlin runtime helpers through short, unclear names like l_2 and h_2. These are hard to read and don't match the standard library the rest of the app uses. It should use the real Kotlin function and intrinsic names, and behave exactly as it does now.

Right now WheelAnimatorListener reads the wheel's resultFun as an l_2. If that is null it calls h_2.m("resultFun") and then throws null. It checks the picked name with h_2.e(name, "get(...)") and then invokes the callback. All of this sits inside a try/catch that prints the exception, so the delayed task and the reset after it still run. Judging by the strings passed, these helpers probably correspond to Function1 and to Intrinsics' uninitialized-property and non-null-expression checks. The related files (PreviewCoroutine and the ad classes) move to the same kotlin.jvm names, so this one should follow.

I'm renaming the types and calls only, not changing control flow. The throw-null after the uninitialized check stays, and so does the catch. SpinWheelView.resultFun has to be typed as Function1 for the assignment to compile, and I still need to check that. A test should set no resultFun and confirm the exception is caught and the reset still happens. It should also set a callback and confirm it receives names.get(index).